When loading trace or shot IDs from a text file in the non-unique table data update dialog, setting the header-line count larger than the number of lines in the file fails with an unhelpful null-pointer error. Also, if reading fails partway through, the file is left open. The dialog should instead report a clear message about the header-line count, and the file should always be closed.

Right now the loader calls reader.readLine() headLine times and immediately calls trim() on the result. When the file has fewer lines than headLine, readLine returns null and the loop dies with a NullPointerException, which tells the user nothing. Any exception thrown while reading also skips reader.close(), because the close sits after the parsing loops instead of in a finally block. I'll check for a null line inside the header loop and throw an Exception with the message "Number of Header Lines exceeds the number of lines in the file". I'll also wrap all the reading in try/finally so the reader closes on every path, including this new error.

Putting the reading inside the try moves the declarations of i and n into the try block. The list, though, is still needed after the finally, for the size check and copying into the int array. So I'll declare the ArrayList before the try. The copy loop after the finally has to declare its own int i, since the outer i is no longer in scope there. The empty-result check and the Arrays.sort step stay as they are. A test should load a file with fewer lines than headLine and confirm the new message appears, not an NPE. It should also check that a normal file still produces the same sorted IDs.